Item click listeners on this base RecyclerView adapter always receive null as the item, so callers have to look the item up again by index. The data index can also be wrong while a layout change is pending. Listeners should receive the correct index and the actual bound item.

In onBindViewHolder, after skipping TYPE_HEADER, the code gets realPosition from getRealPosition(holder). That helper reads the holder's layout position, which can differ from the bind position while a layout change is pending. So the data.get call and convert may both use a stale index. The click listener also passes null for the item, and a comment says that is always the case. I'll compute the index from the position argument instead: the position when headerView is null, and position minus one when there is a header. The lambda will then capture the item already fetched and pass it along. I'm not adjusting indices in the click handler at click time, because the listener's contract is tied to what was bound.

Edge cases: with a header, position 0 is handled by the early return, so the subtraction never goes negative. Whether getRealPosition is still used elsewhere needs a look. A test should bind with and without a header and check that clicking passes the matching index and the non-null item from data.